When creating a baby with a known sex, ticking the boy or girl box does not set the relationship. The listener checks the ids of the wrong checkboxes, so neither branch fires. It should react to the boy and girl boxes that are actually on the screen.

BabyRelationCheckListener first clears and re-enables both PgntBabyCreate checkboxes. When flag is set, it compares the button's id against R.id.cb_presex_boy and R.id.cb_presex_girl. The boxes that PgntBabyCreate hands back probably carry the ids R.id.cb_boy and R.id.cb_girl. If so, neither comparison ever matches. The box that was just checked then stays cleared, and setRelationship is never called. The fix is to compare against cb_boy and cb_girl. I keep the rest as it is: check and disable the chosen box, read the title resource, and map it through Utils.getRelationshipByTitle.

I could compare the button against the box objects returned by getBoyCheckBox and getGirlCheckBox instead of ids. But the project compares ids everywhere else, so I stay with that style. I should also confirm the layout really defines cb_boy and cb_girl. A test should check each box in turn and assert that only that box stays checked and disabled, and that the matching relationship is set. It should also cover unchecking, where flag is false: both boxes end cleared and enabled.